An empty-hand right-click is supposed to fire the disguise skill. For example, a Frost Traveler disguised as an enderman should dash ahead. Right now it does nothing in play, because that click never reaches the server. Separately, the meltdown check that blocks stand discs only looks at the main hand, so a disc held in the off hand slips through. Both should behave correctly in multiplayer.

Today onRightClickEmpty calls tryTriggerDisguiseSkill on whatever side receives the event. Forge's RightClickEmpty is probably client-only, since vanilla sends no packet for an empty-hand click. So the server-side skill logic never runs, and the client can't perform the dash authoritatively. I won't try to reuse an existing interaction event. Instead, the client sends a small empty message through the disguise networking class, and the server handles it by queueing DisguiseSystem.handleRightClick for the sender. I limit the request to the client level and to the MAIN_HAND event. Vanilla may fire the empty click once per hand, and I want one request per click. I keep the existing tryTriggerDisguiseSkill call, since it still cancels the event, and I'd like to check that it doesn't double-trigger on an integrated server. The server handler also needs to check whether the player may use the skill, rather than trusting the request.

The stand-disc block has a second bug. blockStandDiscInMeltdown reads m_21205_, the main-hand stack, even when the event concerns the other hand. Passing event.getHand() and reading m_21120_(hand) checks the stack actually being used. The test should pin down the dash: with an enderman nearby, meat mist set and SPECIAL1 used, an empty-hand "use" as the player should move the player to the expected z.